On the fast-login screen, the countdown for resending the verification code keeps running after the screen is closed. Its ticks then touch a destroyed activity and its views, which can cause leaks or crashes. The countdown should stop when the screen is destroyed.

Right now, startCountDown in LogFastActivity creates a ResendCountDownTimer as a local variable, starts it, and disables buttonGetAuthcode. The codeCountingDown flag ensures only one timer runs at a time. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. If the user leaves during the countdown, the timer keeps ticking and its callbacks still run against the dead activity. It probably also keeps the activity from being collected.

The fix is to store the timer in a field, resendTimer, and cancel it in onDestroy when it is non-null. The null check covers the case where no code was ever requested. Because codeCountingDown allows only one timer at a time, a single field is enough. Whether the timer's finish callback clears the flag is something I still need to check, but it does not affect the cancel. A test should finish the activity mid-countdown and confirm that no further tick or finish callbacks run.